Several utility classes that have nothing to do with Compose, such as AnimationManager, carry a hand-written `@StabilityInferred` annotation and import Compose runtime internals. Some Java classes also declare a `$stable` field. These should be plain classes with no dependency on Compose's internal API.

AnimationManager is an ordinary class. It holds a LifecycleOwner and manages ValueAnimator and ViewPropertyAnimator instances. Even so, it imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. That annotation lives in an internal package and is probably meant to be emitted by the Compose compiler, not written by hand. Keeping it couples non-UI utility code to Compose internals. It may also be the only reason some of these files need the Compose runtime at compile time, which is worth checking in the build files.

The fix is to drop the annotation and its import, not to swap in `@Stable` or `@Immutable`. Nothing here is consumed as a Compose parameter, so no stability hint is wanted at all. The same cleanup has to happen in the related files: CustomToast, TabLayoutAnimator, AreaDaoWrapper, SearchUtils, DiningShare, ImageRepository and SearchQueryThread. In the Java classes DistanceUtil, FAValue and BottomSheetActivity, the `public static final int $stable` field also needs to go. Before removing it I will search for any reference to `$stable`. There is no behavior change, so the check is that the project still compiles and the existing tests pass.